The view binding for the video list item in MyVideoAdapter's ViewHolder fills its six fields (image, name, area, date, play count, product) through a helper called simply `a` on `Utils`. That name is unclear and does not match the lookup the ButterKnife library exposes for binding classes, so the binding probably fails to build or link. Sibling adapters' bindings have the same problem. The item views need to bind reliably, and a missing view should fail clearly with its field named.

Right now the binding constructor stores the target and assigns each holder field from `Utils.a(source, id, description, type)`, passing the layout id, a "field '…'" description string and the expected view class. The arguments already match what a required, typed view lookup needs. Only the method name is wrong, and it is not something I can rely on in the library. The holder side is also incomplete: each `@BindView` in `MyVideoAdapter` has no id, and the adapter extends a raw `MyRecyclerAdapter`.

I will keep every argument as it is and switch the six calls to `Utils.findRequiredViewAsType`. That is the library's own helper for non-optional fields with a type check, and it probably reports a missing or wrongly typed view using the description string. I prefer this to writing local `findViewById` casts or a project helper, because either would duplicate library behaviour and lose the field-named error. On the holder, I will give each `@BindView` the matching `R.id.item_myvideo_*` id so the annotations agree with the binding. I will also type the adapter as `MyRecyclerAdapter<VideoBean, RecyclerView.ViewHolder>`.

The same `Utils.a` pattern appears in the other adapter bindings, and some spell it as a fully qualified `butterknife.a.b_2.a`. Those should move to `butterknife.internal.Utils.findRequiredViewAsType` too. I still need to search for any remaining callers. A test should inflate the item layout, bind a holder, and assert that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with a message naming that field.